The feedback banner's SlideOutUpAnimation does the opposite of what its name says. It fades the view in and brings it up into place from below, like an entrance. Calling it should dismiss the banner instead: fade it to invisible while it moves upward out of its spot.

Right now SlideOutUpAnimation plays two animators together on the view. Alpha goes from 0 to 1, and translationY goes from getHeight() to 0. The view starts one height below its resting place, transparent, and finishes fully visible at rest. That is a slide-in-up entrance. The method name and the "滑出的动画" comment both promise an exit. The fix is to reverse both values rather than add a separate animation. Alpha should run from 1 to 0, and translationY from 0 to -getHeight(), so the view starts at rest and ends one height above it, invisible.

The note about layout still holds. Before layout getHeight() is 0, so the translation is a no-op and only the fade happens. I'm rewording the comment to describe the new motion.

A Robolectric test should pin the end state. It should get the laid-out banner in the settings screen and assert its height is positive. Then it calls the method, idles the main looper long enough for the AnimatorSet to finish, and checks that alpha is 0 and translationY equals -getHeight().